The issue access check that runs before an issue opens is written against opaque, short-named types and calls such as `ax.a_2`, `b_2`, `lx.i_2`, `fx.d_2` and single-letter methods. Nobody can tell what it does without tracing each call. Other parts of the app are being moved onto the standard RxJava and AppCompat APIs, and this function should match them.

The behaviour must not change:
- the offline notice still appears and the issue is not opened,
- the item is still reloaded off the main thread and its result handled on it,
- server error messages still show in a dialog.

Callers should pass an ordinary composite disposable container.

`checkAccessPermission` returns early when the item is not a `MyLibraryItem`. It calls `onDone` straight away when expiration checking is off. When offline it builds an info dialog through `b_2.a_2`, calls `h` with the offline string and `e` with an OK button and `DismissClickListener(0)`, then calls `j`. Otherwise it wraps `ItemCallable(1, n)` with `lx.p_2`, chains `.p(ux.a_2.c)`, `.j(zw.a_2.a())` and `.g(ActivityTransformer(activity))`, and hands that to `lx.i_2` together with `ConsumerDelegate(2, ErrorLogFunction)`. The result is subscribed with `fx.d_2` around a `BiConsumerAdapter`, and the observer goes into `disposables` via `.b`. What these names mean is unclear from the names themselves, and that is the whole problem.

I read the chain as follows. It creates a `Single` from a callable and subscribes on the io scheduler, which is probably what `ux.a_2.c` is. It observes on the Android main thread, composes with the activity transformer, and logs errors as a side effect through the consumer passed to `lx.i_2`, which maps to `doOnError`. `fx.d_2` looks like a bi-consumer single observer, and `.d` is `subscribe`. The container's `.b` becomes `add`. On the dialogs, `h` becomes `setTitle`, `e` becomes `setPositiveButton`, `j` becomes `show`, and the direct field write `a.f = err.message` becomes `setMessage`.

I keep the same custom pieces: `ItemCallable`, `ActivityTransformer`, `ConsumerDelegate`, `BiConsumerAdapter`, `DismissClickListener` and `NavigationMenu`. Rewriting them as lambdas would be a behaviour risk in what should be a naming change. The offline test moves from `BookRepository.isOnline()` to `NetworkUtils.checkNetworkState()`. That matches the reachability manager, which now listens through `NetworkUtils.fetchRequest`. I still need to check that `checkNetworkState` honours `forceOffline` the way the old check did, so the offline notice appears in the same situations.

Some things must not move:
- The observer has to be subscribed before it is added to `disposables`.
- A null container has to be tolerated with `?.`.
- A `ResponseException` with a null or empty message must still show nothing.
- The freshly loaded item must still be re-checked in the callback.

The parameter type changes to `CompositeDisposable`, so every caller of `checkAccessPermission` needs a look, to make sure it passes that type and not the old holder. `BiConsumerAdapter` now comes from `app.analytics2`, and its constructor shape (an int tag plus a lambda) needs confirming. I am also assuming `ConsumerDelegate` implements the RxJava `Consumer`, so `doOnError` accepts it.

A test should pin down several cases:
- A non-library item never calls `onDone`.
- With the expiration check disabled, `onDone` is called synchronously.
- When offline, `onDone` is not called and no load is started.
- On a `ResponseException` with a message, a dialog is shown. With an empty message, none is shown.
- After a call with a non-null container, the container holds one disposable, and disposing it stops the callback.